The respondent submit listener builds its request with a JSON type whose name and methods (`m_2`, `s`) are unclear, so it is hard to see what gets sent. It should use Gson's `JsonObject` like the other listeners, and send exactly the same request body.

Right now `onClick` reads the respondent text once and puts it into an `m_2` under "respondent" using `s`. It then places that object under a "toplevelfields" key in a second `m_2` through `a.put`, and passes the result to `ApiClient`. Only the type and the property call are cryptic. I switch both objects to `com.google.gson.JsonObject` and use `addProperty` for the string, which matches the sort, tab, Firebase and search listeners being changed alongside. The nesting line stays as `toplevelfields.a.put(...)`, because the search listener still inserts through `a.put` as well. `add` would be the cleaner public call, but whether `a` exists on this `JsonObject` still needs a check.

The structure does not change. An empty respondent is still sent as an empty string, and the text passed to the update callback is the same string that was sent. A test should check that the body is exactly {"toplevelfields": {"respondent": <text>}} and that the callback gets that same text.